When a Robolectric test launches the app through the launcher helper, the start activity and the main activity it hands on to are never destroyed. The app's singletons and event bus live on past the test, so handlers registered by those leftover activities keep answering events in the next test and make later tests fail or pass by accident. Activities a test launches should be torn down after each test, the way the host destroys them when their task ends, so every test starts clean.

Right now launch builds the start activity with Robolectric.buildActivity(startClass, intent).setup().get(). If that activity starts another one, it builds the next activity the same way and adds .visible(), then idles the main looper. Both controllers are thrown away, so no one can drive the activities through their destroy lifecycle afterwards. The app's bus and singletons are process-wide and survive between tests, so the handlers these activities registered stay attached. That is the leak.

I'll keep every ActivityController that launch creates in a static list, in launch order. I'll add a static closeAll that closes them in reverse, main activity first and then the start activity, which matches how a task unwinds, and then clears the list. Tracking the controllers is better than having each test call onDestroy on whatever it got back. One test class does that today for its main activity. That only covers the activity returned to the caller and skips the real lifecycle. The start activity is never returned when it hands on, so no test could clean it up by hand. A failure while closing one activity must not stop the others from closing or hide the test's own result. So I'll catch RuntimeException for each activity, log it to stderr with that activity, and keep going.

closeAll has to run after every test. The intent is for the shared reset hook in standin.shadow.StandInResets to call it. That still needs a look, to confirm the hook runs after each test and before state is reset. A test should launch the app, fire a bus event after closeAll, and check that no destroyed activity's handler reacts. It should also check that a second launch in a later test gets fresh handlers only.